The test Javadoc comments in CATVBTElementListSelectionDialogTest and DefineDataTypeDialogTest start with labels like "J18:" and "J16:". These codes mean nothing to a reader of the code. The comments should just describe the behaviour each test checks, so the documentation reads clearly without the unexplained tags.

The test classes document each test method with a one- or two-line Javadoc. In CATVBTElementListSelectionDialogTest, filterAndDoubleClick and multipleSelection each open their comment with "J18:". In DefineDataTypeDialogTest the four tests open with "J16:". These look like internal planning labels. Nothing in the test code gives them meaning, so they only clutter the descriptions.

I plan to drop the prefix and capitalise the first word, so each sentence still reads as a proper summary. The rest of each comment stays word for word, since the descriptions are accurate. I'm not moving the labels into test names or annotations, because nothing uses them. Other test classes probably carry similar prefixes, so I should search for the pattern and treat them the same way. Only comments change and test behaviour is untouched, so no new test is needed. The suite should just still compile and pass.